The undo action on the reading list's delete snackbar calls the adapter and RecyclerView through short, meaningless method names (a, e, d0) that nobody can read or check. It should keep its behaviour but go through the standard, readable RecyclerView API, so the restore path is easy to maintain.

UndoDeleteListener.onClick puts the deleted item back into adapter.items at its old position. It then calls adapter.a.e(position) to signal an insertion and recyclerView.d0(position) to scroll there. If the fragment's adapter.a() is above zero and the list is hidden, it shows the RecyclerView again and hides emptyView. Those names only mean something if you already know the RecyclerView internals. ReadingListAdapter now extends RecyclerView.Adapter and overrides getItemCount, and other classes are moving to setAdapter and setLayoutManager. So this listener should use notifyItemInserted, scrollToPosition and getItemCount.

This is a rename only. The insert, the scroll and the empty-view check stay as they are. One edge case stays: getItemCount reports one fewer than items.size() and never goes below 0, so the visibility check still depends on that rule. A test should delete an item, tap undo, and check three things: the item is back at the same index, the list has scrolled to it, and the list is visible again after it was emptied.